The API-level checks in the images screen and nearby code compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. A reader has to know by heart that 30 is Android 11 and 33 is Android 13, which makes it harder to judge whether the permission choice and the batch-delete and write-request paths are gated correctly. I want these checks to read by release name everywhere they appear: the images fragment, the permission requester and the main activity. Behaviour on every device must stay exactly the same.

Right now MyImagesFragment gates several paths on raw integers. The trash action and the single-image delete menu item take the batch path only when SDK_INT is at least 30. The retry after a rename that changed no rows asks for a MediaStore.createWriteRequest only when SDK_INT is at least 30, the item is not null and its mediaId is not -1. trashSelectedImages and the rename request both choose READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise, with request codes 10 and 20. Nothing here is broken. The cost is readability: someone checking whether createWriteRequest or READ_MEDIA_IMAGES is available has to turn the numbers into releases in their head.

The fix is to compare against the named constants. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.TIRAMISU is 33, so each >= check keeps its exact bound. I'm leaving the structure alone. I could pull the READ_MEDIA_IMAGES versus WRITE_EXTERNAL_STORAGE choice into a shared helper, since trashSelectedImages and the rename request repeat it. I'm not doing that here. The permission strings also stay as literals, because the goal is only to make the version gates readable, and reshaping the permission logic would widen the review for no behavioural gain.

I need to be careful with the operator. Every occurrence is >=, and it must stay >= with the constant of the same value. Mixing up R and TIRAMISU would quietly move devices between the batch-delete and legacy paths, or between the two permission names. In the rename retry, only the SDK operand of the compound condition changes. The null check and the mediaId != -1 test stay as they are.

The same numbers appear outside this fragment, so they need the same treatment for consistency. PermissionRequester has two branches that pick READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE at 33. Its comment says those two branches must match each other, so both move to TIRAMISU together. MainActivity checks 30 around the denial-count handling in its permission request, and again when choosing WEBP_LOSSY over the deprecated WEBP format. Both become R. Other files probably carry similar literals too, and I should search for SDK_INT comparisons against bare numbers across the project so none are missed.

Since the compiled constants equal the old literals, no runtime behaviour should change, and a test only needs to pin the boundaries. On API 29, trashing and deleting take the non-batch path, and the permission is WRITE_EXTERNAL_STORAGE here or READ_EXTERNAL_STORAGE in the requester. On API 30 and 32, the batch and write-request paths are used, but the permission is still the legacy one. On API 33, READ_MEDIA_IMAGES is requested. A Robolectric run with these SDK configs, asserting the permission string passed to requestPermission and whether a delete or write request is posted, covers it.